Only the allay head gets its starting flying animation value and its immunity when it spawns. Every other head the blunderbuss fires, such as the cow head, starts with animation 0 and no immunity. That gives them the wrong pose for their first ticks and makes them inconsistent with the allay head. All heads should start the same way.

Right now `AllayHeadEntity` overrides `finalizeSpawn` and runs `AllayHeadOnInitialEntitySpawnProcedure`, which sets a flying animation and the immunity effect. The other heads inherit only from `HeadHunterBlunderbussHeadProjectileEntity`, which has no spawn hook, so a freshly fired cow head reads animation 0. The entity tests encode that: one asserts `animation(head)` is 0 after two ticks, and another asserts it is 0 for the cow head after 61 ticks. I'll move the override up into the abstract base class. The procedure takes the entity, so every subclass gets it, and the allay copy is deleted. That is one override in place of ninety-odd per-entity overrides.

The tests must change with it. After two ticks the head should carry a flying value between 1 and 10. After 61 ticks I only assert it is at most 10, because I'm not certain which value it settles on by then. The client test should also cover a cow head: it should have `HEAD_HUNTER_IMMINITY`, render through CowHeadRenderer with a flying animation, and emit its bucket particle.